The entity animation code carries casts that add nothing: an `(int)` on the tick count in the crab entity, and `(boolean)` casts on procedure results and literals elsewhere. They make the generated-style animation code noisy. Clean them up without changing animation behaviour.

In the crab entity's client-side tick, each of the three animation states is started or stopped through `m_246184_` from a procedure's boolean result. The age is passed as `(int) f_19797_`. The field is the tick counter used elsewhere as the second argument to the same method without a cast, for example `this.f_19797_` in the sand-star hammer entity. So it is probably already an int, and the cast is redundant. The hammer entity has the same kind of noise: `(boolean)` wrapped around procedure results and around the literal `true`.

Dropping the casts is purely cosmetic only if the types already match. I should confirm that `f_19797_` is an int and that each procedure's `execute` returns a primitive boolean, not an Object or a Boolean that the cast was narrowing or unboxing. If that holds, nothing behaves differently and compiling is the real check. Other entities with the same pattern probably want the same cleanup.